When a user buys or loses Pro, screens built on the shared ad-aware base activity do not notice, so ads and Pro-only views stay stale until the page is reopened. The favourites page already expects a Pro-state event stream it can observe to refresh its content. Every page on this base should get such a lifecycle-aware signal whenever the subscription status changes, so it can redraw its ad and Pro views at once.

The base activity currently registers itself with ActivityTracker's listeners and NetworkListeners in onCreate, and refreshes purchases via SessionHolder. It has nothing that relays Pro-state changes. SubscriptionManager keeps a listener list whose SubscriptionListener callback, onStatusChanged, passes a SubscriptionEvent and a value. FavoriteActivity wants to observe a per-activity stream named appEvents, which does not exist on the base, and call refreshContent on each event.

I plan to keep a MutableLiveData of SubscriptionEvent on the base class. It gets fed by a private SubscriptionListener object that is registered in onCreate beside the network listener and removed in onDestroy. I use LiveData rather than having each page register with SubscriptionManager itself. Observers tied to the activity lifecycle only get events while started, and they get the latest value when they resume, so a status change that happens on the purchase screen still reaches a page in the back stack. I call postValue, not setValue, because I can't be sure which thread the manager calls listeners on. The cost is that quick successive events may collapse into one, which is fine when the page just redraws. The value argument is ignored.

Removing the listener in onDestroy matters. Otherwise the manager's list would keep every destroyed activity alive. Besides FavoriteActivity, other subclasses may still reference the old event field and probably need a look. A test should check that firing onStatusChanged reaches a started observer, and that a destroyed activity is no longer among SubscriptionManager.listeners.